On the apply-info screen, once the relation chooser has opened and the user picks a relation option, the next back or finish request is still swallowed. The user has to press back twice to leave. After a pick, a single back should close the screen. The swallow should apply only while nothing has been chosen yet.

finishEx checks isCanBack. When the flag is false, it sets it to true and returns, so the first call after the relation chooser opens is swallowed and only the next one finishes the screen. The option-selection handler sets currentSelectRelationId and currentSelectRelationName but never touches isCanBack. So after a real pick the flag probably stays false, and the user's next back press gets eaten as if the chooser were still open. The fix is to set isCanBack to true in the selection handler, right after recording the relation and before the manual/picker branching. That way both modes, including when the picker path throws, leave the flag cleared.

I'll reword the finishEx comment so the swallow is described as applying only before an option is picked. A test should cover two cases. Opening the chooser and backing out with no pick still takes one extra back. Picking an option and then pressing back once finishes the screen.